In the storefront items screen, the Published and Not published filters do not list the right variants. The variant list helper in Constant filters variants by their unit string, so choosing Published or Not published matches nothing useful. A store owner who wants to see what is live on the storefront, or what is still hidden, gets a wrong or empty list. Each filter should list every item that has a matching variant, showing only that variant under it. A Robolectric test should cover both filters.

Today, Constant.PricePerUnit2VarientConfig keeps every variant when the filter is null, empty or "all". For any other filter it compares the filter, ignoring case, with variant.getUnitString(). The items screen probably passes "published" or "notPublished" as the filter when the matching chip is tapped. Those values will almost never equal a unit such as "kg", so the filtered lists come out empty or wrong. The fix is to compare the filter with a value built from variant.getSfAdded(): "published" when the flag is true, "notPublished" when it is false. I'll keep the equalsIgnoreCase check so the call site does not have to match case. Filtering on units no longer seems to be needed here, so I'll change the doc comment rather than add a second filter mode. I should check whether anything else calls this helper with a unit filter. getSfAdded probably comes from the item's sfAdded map, keyed by variant id, with a missing key read as false. That way v2, which has no entry, counts as not published.

The test seeds business b1 with a storefront and item i1, which has two variants: v1 is published and v2 is not. It opens the storefront and waits for StateValue.allItemsMap to contain i1, then switches to the orders tab to reach the ItemsFragment. With no filter, the adapter should have three rows: the item header plus both variants. Tapping binding.C (Published) should leave two rows, with v1 at position 1 of displayList. Tapping binding.F (Not published) should also leave two rows, with v2 at position 1.

The test needs an import of ItemVariant so it can cast the display-list entries. It relies on adapter.displayList and the binding fields being reachable from the test. I still need to check that in ItemsFragment. I also need to check that the 600 ms idle is enough for any debounce the filter goes through.